The Robolectric tests for picking and cropping (and the creation preview delete flow) fail or behave unreliably under paused main-looper semantics. Work posted to the main looper isn't run before assertions, and a leftover started intent leaks into later checks. The tests should pass deterministically again.

In PickAndCropTest, after checking the ACTION_PICK intent with request code 4, the test feeds back a RESULT_CANCELED result. It then asserts that getNextStartedActivity() returns null. The pick intent retrieved via getNextStartedActivityForResult probably still sits in the shadow's plain started-activities queue, so that null assertion can see a stale intent rather than anything new. I clear the started activities right after inspecting the pick request, so the assertion only reflects what happens in response to the cancel.

In pickCard, the RecyclerView rv_ratio may not have laid out its view holders yet, because layout and adapter work is posted to the main looper. That would leave findViewHolderForAdapterPosition returning null. Idling the main looper first is simpler and more direct than forcing a manual layout. The same applies in CreationTest: after the dialog's positive button is clicked, the deletion and navigation probably run asynchronously. So I idle the looper there before checking file existence, the started activity and isFinishing.